The shop management screen does not build cleanly. Its event-bus calls use short, unclear method names instead of the EventBus API the rest of the app now uses. The discount save forces a cast to a callback type that nothing else needs. Saving business hours calls the API method for updating a sub-account rather than the one for shop business hours, so operating days and times probably never reach the right place. The screen should compile, register with the event bus the normal way, and save business hours to the shop-business endpoint.

Right now `ManageShopActivity` registers with the bus through `org.greenrobot.eventbus.c.a().a(this)` and, in `onDestroy`, calls `c.a().d()`. These names are unclear. Other screens are being moved to `EventBus.getDefault()` with real method names. In `TuanGouDetailsActivity` the same `c.a().d()` call in `onDestroy` becomes `removeAllStickyEvents()`, and `c.a().f(...)` becomes `postSticky`. Elsewhere `d(...)` on `EventBus.getDefault()` becomes `post(...)`. I follow that mapping. Registration becomes `EventBus.getDefault().register(this)`. To stay consistent with the sibling screen, the teardown call becomes `removeAllStickyEvents()`. The inline comment calls it unregistration, but it is not. The bus would keep a reference to a destroyed activity, so whether this screen also needs `unregister(this)` still needs a look before I call this done.

The discount branch passes `(RequestCallback) callback2` for type 1, but the type 2 call passes `callback2` with no cast. That suggests `editShopDiscount` takes the same request type. I drop the cast and the `RequestCallback` import, as `MeFragment` also drops that import. I add an import for `EventBus`. If `editShopDiscount` really wanted a different type, the build will tell me.

The real behaviour bug is in the business-hours save. It builds `callback3` and then hands `getHttpOperateDay`, `getHttpOperateTimeType` and `getHttpOperateTime` to `GroupBuyApi.updateSubAccount`. Nothing about operating hours belongs to a sub-account, so the request almost certainly hits the wrong endpoint. I switch it to `editShopBusiness` with the same three arguments and the same callback. I keep the callback's toast, loading and status-check settings as they are. I need to confirm that `editShopBusiness` exists on `GroupBuyApi` with that parameter order, since other API names are being renamed in this pass too, such as `getUserIndex` and `likeNews`.

For testing, I want a check that saving business hours calls the shop-business endpoint with the day, time-type and time values from the view model. I also want to confirm that the discount save still picks the endpoint by type. Type 1 sends 1 or 0 through `editShopDiscount`, type 2 sends a boolean through `editShopPreferential`, and any other type sends nothing. Finally, I want to check that the activity receives its `@Subscribe` events after `onCreate`.